On the itinerary summary screen, the code that works out the map area covering the whole track is written inline in the middle of drawing the polyline. Pulling it out into a reusable piece makes the drawing logic easier to read. The camera should still frame the full track as before.

Right now, after adding the blue polyline to the map, the fragment builds a LatLngBounds.Builder and loops over every point in latLngs to include it. That loop sits under a size check of at least one. Only afterwards does a separate isEmpty check call build() and animate the camera with 100 px padding. The two guards mean the same thing, and the builder gets made even when the list is empty and nothing will be built. I want the bounds calculation moved into a helper, buildBounds(latLngs), that I call only inside the existing non-empty branch. That drops the redundant guard and keeps the camera code short.

The helper has to be written in this file if it isn't there already. It should include every point and return the built bounds. Because build() fails on an empty builder, callers must keep passing only non-empty lists. A test should confirm that a single-point track and a multi-point track each produce bounds containing every input point, and that an empty track never reaches the helper.